Leaving the order screen drops its two websockets with a failure instead of closing them cleanly, so the server sees an abnormal disconnect. Shared helpers such as the dialog, listener, JSON and load-status classes are also imported from package paths that differ from screen to screen. The order screen should close its sockets normally and use the shared package locations.

Right now, when the user confirms leaving YZOrderMainActivity, the code calls failConnection(-1, "手动退出") on roomSocket and on ipadSocket, then calls finish(). That tears the connection down as a failure, even though this is an ordinary, user-initiated exit, and no proper close frame is sent. The fix is to call sendClose(1000, "手动退出") instead: 1000 is the normal-closure code, the same reason text is kept, and the null checks and the finish() call stay as they are. RoomMainManageActivity's onDestroy does the same thing with countSocket and roomSocket, so I'll change those calls the same way to keep the screens consistent.

Separately, CommonDialog, OnConfirmClickListener, JsonUtils and LoadService now live under app.dialog, app.listener, app.util and app.widget.status. This file still imports them from the lib.app.core and lib.status.layout packages, so those imports must move. The other screens that import these helpers need the same update, or they probably won't compile.

A test should check that confirming the exit sends a normal close with code 1000 on each socket that is not null, and that the activity still finishes.